The context-menu builder still refers to the old autofill utility, `AutofillUtils.canAutofill`, but that helper has been renamed elsewhere in the calc edit utilities. The builder has to compile against the renamed helper and keep offering autofill only when it did before.

ContextMenuBuilder picks cell menu flags. It starts from 17827126, which differs from 17826870 only by the 0x100 autofill bit. It drops to 17826870 when the selection is a full range, when cellCount is above 1, or when the utility says the sheet cannot be autofilled. The utility class in com.tf.thinkdroid.calc.edit.util is being renamed to AutoFillHelper, and its method to canAutoFill. So the import and the call here must follow, or the file stops compiling. Other renames in the same package are happening alongside, such as CVModifiableEvent becoming CVMutableEvent in CalcEditorActivity.

I'll keep the condition exactly as it is and only swap the class and method names. No menu behaviour should change. The nearby comment still names AutofillUtils, so it probably needs updating too. I still need to check whether other callers of the old class remain. A test should confirm the autofill bit is still cleared for full ranges, multi-cell selections and sheets the helper rejects, and kept otherwise.